The shared base class for the app's Robolectric tests only has a plain waitUntil. The new job tests for listings, form fields and the my-parks tab keep needing the same three things. They need to wait while the main looper's clock advances, so that animations and layout passes run. They need to sign a user in against the local REST back end the way the login screen does. And they need to query that back end directly to check what actually reached it. Each test file currently has to reinvent these steps. I want them available once, from the shared base class.

Today the base class offers waitUntil, which polls a condition and throws IllegalStateException if the sleep is interrupted. It does not move the main looper's clock. Under Robolectric that means UI work scheduled on the main thread, such as tab label updates after sign-in, can stay pending while the test waits. I am adding a waitFor that wraps waitUntil. On each poll it first calls shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds and then evaluates the condition. Reusing waitUntil keeps the timeout and message behaviour in one place rather than duplicating the loop.

For sign-in I want to go through the same path as the login screen rather than setting a fabricated user. The helper calls UserDataRepository.login with an RmpAccountNetwork of type NETWORK_RIDEMYPARK, the email and the password. It waits until the returned LiveData holds an AuthStatus, then passes that status's user to LoggedUser.getInstance(app).setUser. Returning the UserModel lets tests such as the form-fields one read getRmpAuthToken. One edge case: if login fails, getUser may be null. A test would then see a null user or a null pointer rather than a clear message. That is probably acceptable for now, but it is worth keeping in mind.

The api helper opens an HttpURLConnection to ApiServer.url() plus the wp-json/rmp/v1/ prefix and the given path and query. It sets the method, writes a URL-encoded form body when one is given, and parses the response with Gson's JsonParser. I chose plain HttpURLConnection over the app's own network stack on purpose. The point is to observe the back end independently of the code under test. IOExceptions are rethrown as IllegalStateException, matching waitUntil. Error statuses will surface through getInputStream throwing, so a 4xx fails the test loudly.

Nothing here changes production code. The new imports need adding, and the ApiServer reference must resolve from this package, which still needs a look. The helpers are exercised by the job tests that use them. Examples are the tab counts reaching "Favorites (2)" after signIn, and conditional fields following the user's packages.